The login connect screen and its step cards (LoginConnectScreen and LoginConnectStep) write layout-node properties through opaque helper calls, gi7.S and gi7.O. Other screens do the same work through CollectionUtil.S and CollectionUtil.O. A reader cannot tell from these names what is being written to the node or when pending work is applied. That makes every page, column, row and box setup in these composables hard to review or change. I want these call sites to read plainly, with one clearly named way to do this across the codebase. The screens must render and behave exactly as they do now.

Each layout block in LoginConnectScreen and LoginConnectStep follows the same sequence. The page, column, section, steps and buttons blocks do it, and so do the card, frame, icon and badge blocks. Each one creates or reuses a node and then calls gi7.S with a setter taken from g53. The setters are h0, held as setMeasurePolicy, then g0 as setLocals, i0 as setHash and f0 as setModifier, each with the value for that block. In the outermost block of each function there is also a gi7.O(composer) between the hash write and the modifier write. In the nested blocks the hash goes through cyd.u(hash, composer, setHash, composer) instead. The local variable names already say what each setter is for. Only the helper's own name hides it.

The trouble is readability, not behaviour. gi7.S probably applies a setter to the current node with a value, most likely only when the value changed. gi7.O probably flushes or applies whatever is pending before the modifier is set. I still need to confirm both against their definitions before I pick names that make claims about them. In ComposeContentLambda6 the same pattern goes through CollectionUtil.S and CollectionUtil.O, with EmptyMarker setters in place of g53. So one operation appears under at least two unrelated names, and neither name says what it does.

I will route every call site through a single NodeUpdater with set(setter, composer, value) and applyPending(composer). The argument order stays exactly as it is, so each call changes in name only and the order of calls stays the same. I considered adding comments beside each gi7.S, or a small private wrapper inside this file. Comments drift and would have to repeat at dozens of sites. A file-local wrapper would leave StoreAccess, RenderLambda3, ComposeContentLambda6 and the others with their own opaque spellings. A shared name fixes every caller at once, and it ends the gi7 versus CollectionUtil split.

I am deliberately leaving cyd.u alone here, even though it is part of the same hash step. Its semantics with two composer arguments and setHash need their own look. Folding it into this work would turn a rename into a change of logic. I also keep applyPending in exactly the same spot, after setHash and before setModifier, and only in the outermost block of each function. Moving it, or adding it to the nested blocks, could change when the node's work is applied.

The rest of the work is mechanical but wide. StoreAccess, RenderLambda3 and ComposeContentLambda6 have the same sequences. Some pass the g53 fields inline rather than through locals, which makes no difference to the call. Further files probably have them too, so I will search for every gi7.S, gi7.O, CollectionUtil.S and CollectionUtil.O. Any of them used for something other than node updates must keep its old meaning. Once nothing refers to the old helpers for this purpose, they can go.

A test should pin down that nothing observable changes. Compose LoginConnectScreen and a LoginConnectStep, then check the node tree. The title, the step texts, the "other ways" label and the step badge text should be present. The measure policies, locals and modifiers should match what the blocks compute today. Recomposing with unchanged inputs should not cause extra node writes, since if set skips equal values that must still hold. A similar check on one screen that used CollectionUtil would show that both paths now behave the same.